Several Android callback overrides still use placeholder parameter names like arg0, arg1 and arg2. Examples are the animation-end listeners in FloatEnterRoomAnimView and similar pager and media callbacks. These names make the code harder to read and review. I want them renamed to meaningful names, with no change in behavior.

In FloatEnterRoomAnimView, two SimpleAnimationListener instances override onAnimationEnd(Animation arg0). They pass arg0 to super and then either hide animalView or attach translateOut. The name says nothing about what the parameter is. That matters most in the second listener, where a comment explains the attached-but-not-started out animation and its 2000 ms start offset. I'll rename the parameter to animation, which matches the framework's own signature, and leave the bodies alone. Renaming a parameter is local to its method and doesn't affect overriding, so callers are untouched.

The same pattern appears in ChargeActivity.onCreate, LocalMediaPlayer's onVideoSizeChanged, and the ViewPager callbacks in HorizontalScrollViewGridView and NoPreloadTabPageIndicator. I'll apply the same cleanup there using the framework names: savedInstanceState, width/height, position, state, positionOffset and so on. In each method I need to update every use, including log strings and forwarding calls, so nothing still refers to a stale argN. No new tests are needed. A compile plus the existing behavior is the check.